After a report prints, the canvas is emptied, so pressing Print again sends nothing and a second copy of the same report is impossible. The report should stay printable repeatedly. An audit print should still send only its tickets, not a report left on the canvas earlier.

Right now cutpaper prints canvasp when printeron or forcep is set, with the paper cut when cut is true. Afterwards it always sets canvasp to "" and clears forcep, even when the printer is unreachable and only a toast shows. Because of that reset, a second press of print preview finds an empty canvas and prints nothing. I'll stop emptying the canvas there and keep clearing forcep. The doc comment needs to say the canvas stays so another copy can be printed.

The catch is ElectAudit. It appends each audit record's content to whatever canvasp already holds. Once the canvas survives printing, an earlier report, whether printed or not, would go out ahead of the tickets. So ElectAudit should call mprint.clearcp() before its loop. Other screens that append rather than assign probably need the same look.

Tests should cover two cases. Printing twice sends the same bytes twice. A SalesxDay report left on the canvas is not included when the audit prints. The old assertions that canvasp is empty after printing go away.